The VPN report and callback continuations run on several home-grown task wrappers under different package names. This duplicates the same idea and makes chaining between them awkward. They should all run on the single Bolts task library so every step shares one task and continuation type.

VpnServiceTask implements the local TaskFunction through an apply(Task) method. It casts host.vpnService to AFVpnService and returns AUF(), which throws a ClassCastException if the service has some other type. Its neighbours in app.vpn.report and the route callbacks use their own parallel wrapper types: TaskFunction, MessageStep, and MessageContinuation. So one idea has several names, and chaining between them needs adapters. Bolts already provides Task and Continuation with a then(Task) method, so I am moving this class to bolts.Task and bolts.Continuation and renaming apply to then. The body and the cast stay exactly as they are.

Every sibling continuation has to move in the same step. That includes ConnectionStartReportTask, whose manual continueWithTask on the immediate executor becomes a plain onSuccess. Callers that pass these objects to continueWith probably need a look. Tests should check that then() still returns AUF() and still throws when vpnService is not an AFVpnService.